The game code refers to libGDX scene2d types and methods through short, meaningless names like `scene2d.j` and `stage.a(...)`. This makes the loading code and its collaborators hard to read and maintain. They should use the real libGDX API names, `Stage` and `addActor`, so the stage setup reads clearly. Runtime behaviour must stay exactly the same.

In the load state, the engineer builds the stage as `new com.badlogic.gdx.scenes.scene2d.j(game.screenViewport, game.blendRenderer)` and then adds the quote HUD with `game.stage.a(game.sceneManager)`. These are the scene2d `Stage` constructor and `addActor`, behind opaque names. Because the `stage` field on `DeflectionGame` is being retyped to `Stage`, this call site has to follow. The same goes for `act`, `draw`, and the other scene2d calls in that class and in `MessageBox`, `MainMenu` and the level transition code. I'm renaming only. The constructor arguments and the order of adding actors stay as they are. That order matters: the comment says the quote goes in first so its empty label sits under the message box and menu and doesn't take their touches.

I leave the `com.badlogic.gdx.a.a` state-machine names alone, including `a_2` and `State`. I haven't confirmed what they map to, and they are outside this rename. Tests such as `LevelsTest` now read `color.a` on the quote label, and they should still pass unchanged in meaning. They should also confirm that the fade alpha values hold across level transitions.